The profile edit screen still builds its save-failure dialogs with the old `MXAlertDialog` helper. The rest of the app is moving to the shared alert dialog in the common UI package. The guest check also relies on an outdated accessor on the group member model. This screen should match the current shared APIs, so error dialogs look and behave the same as elsewhere and guest detection uses the supported accessor.

Right now `ProfileEditFragment` imports `MXAlertDialog` from the ui.util package. When saving fails, it builds a dialog with `MXAlertDialog.Builder(act)`. Code 3000 gets its own message, 400 reuses the name-too-long dialog, and every other code gets a generic failure message. In `showProfile` it decides guest status with `profile.isGuest()`. The shared dialog now lives as `AlertDialogFragment` in ui.common, and the member model exposes `isGuestUser()`. My plan is to swap the import and the builder type and keep the error-code branching and `updateActionState(ActionStatus.FAILED)` as they are. I would rather not wrap the old helper or keep both around, because a narrow swap keeps the screen consistent with the rest of the app. It probably only works if `AlertDialogFragment.Builder` accepts the same activity argument and offers the same title, message and button methods the later calls rely on. I still need to check that.

For `isGuestUser()`, I need to confirm it means the same thing as the old `isGuest()`. It drives which fields are editable and the name-length limit logic, so a different meaning would change behaviour. A test should check that guest and non-guest profiles still render the right fields. It should also check that errors 3000, 400 and any other code each open the expected dialog after the save action is marked failed.